The employee profile screen builds its stage buttons using bare integer resource IDs for the row layout, its child views, the default background and every stage icon. These numbers are tied to one particular build's resource table. As soon as resources are added, removed or renamed, they can point at the wrong resource or at nothing. The result could be crashes, null views or wrong icons, and nothing flags it at compile time. The stage row should refer to its layout, views and drawables by name, so it stays correct across resource changes and is readable to maintainers.

When the stage list arrives in EmployeeProfileResponseHandler, it clears activity.headerLayout and builds one stage button per entry in moduleStages. For each entry it inflates a layout, looks up a LinearLayout container, an AppCompatImageView and a TextView, and then styles them. Every one of those lookups passes a literal integer. So do the fallback background used when start_color or end_color is empty and the eleven-way icon chain keyed on stage_region. The final else of that chain reuses the same number as the ICN_INFO_BI branch, which matches the comment that unknown codes fall back to the BI icon.

The problem is that resource IDs are assigned by the build. Adding a single drawable or view id can shift these values. The code would still compile, but at runtime inflate could load a different layout. findViewById could return null or a view of another type, which surfaces as a NullPointerException or ClassCastException on the casts. ResourcesCompat.getDrawable could throw Resources.NotFoundException or silently show the wrong image. No one reading the chain can tell which icon belongs to which region without looking the numbers up.

The fix is to import the app's generated R class and replace each literal with its symbolic name. The stage row becomes R.layout.row_profile_stage, with R.id.stageContainer, R.id.itemIcon and R.id.itemTitle. The empty-colour fallback becomes R.drawable.bg_stage_default, and the icons become R.drawable.ic_info_bi through ic_info_gi. I considered putting the mapping in a small table or a switch, and I considered resolving names through getIdentifier. The table or switch would be a separate refactor, and getIdentifier would move failures back to runtime. Keeping the if/else structure exactly as it is limits this change to the references themselves. The behaviour is unchanged, including the gradient path, the parseColor caveat and the click handling in mode 11.

The risky part is matching each number to the correct name against the current build's resources. A swapped pair, such as the CI and ECI or the FI and FIO icons whose numbers are adjacent, would still compile and just show the wrong picture. I intend to check every value individually. I also want to make sure the else branch keeps pointing at ic_info_bi and not at some new default. The layout's id names also need checking: the container, icon and title ids must exist in that particular layout and have the expected view types.

The same pattern of literal IDs appears in the leave, request and stage-list adapters. Some numbers are shared across them, for example the key label, the value text view and the action layout. Those files are getting the same treatment with the R import, and I should make sure the shared numbers map to the same names everywhere. Some places probably still pass a literal theme attribute to ThemeUtils.resolveColor, and that still needs a look. The rest of the project may contain more literals, so a search for similarly large integer constants is worthwhile.

A test should inflate the profile stage row and assert that the three lookups return non-null views of the cast types. It should feed each known region code plus an unknown one and an empty one, and assert that the icon drawable matches the expected named resource, with both fallbacks equal to ic_info_bi. It should also check that an empty start or end colour applies bg_stage_default. Finally, it should confirm that a repeated response still leaves one button per stage.